Debug logging across the app goes through an unclearly named helper, f.j.a.a.b, and passes a bare 3 as the log level. That makes call sites hard to read and search. Every call site, including the logout log in AccountFragment, should use the app's readable logging entry point with named Android log levels.

When the user logs out, AccountFragment scrolls the content view to the top and then logs "logout" with mainViewModel.tag through a.b(3, …), imported from f.j.a.a. After that it sets isLogin to false so observers react at once. The 3 is Android's debug priority, but nothing at the call site says so. The helper's name also hides what it is for. Other call sites have the same pattern, and some already use Log.DEBUG while others use the literal.

I'm switching this call to app.log.Logger.log and passing Log.DEBUG, so I import both app.log.Logger and android.util.Log and drop the f.j.a.a import. Log.DEBUG has the same value as 3, so the priority, tag and message all stay the same. The logout order also stays the same: log first, then set isLogin to false. The same swap is needed in the other files that call f.j.a.a.b. The logging wrapper's d and w functions should forward to app.log.Logger too, and the util.Logger call site switches its literal 3 to Log.DEBUG. I should check that nothing still imports f.j.a.a. A test should confirm that logout still emits one debug entry tagged with the view model's tag.